The pager auto-scroll code has misleading names. The effect's constructor takes a CoroutineScope but calls it `scrollJob`, and the task stores the current page in a variable called `nextPage`. Readers misjudge what these values are, so the names should describe them truthfully without changing any behaviour.

The effect receives a CoroutineScope and passes it into AutoScrollTask, and the task launches the pager calls in that scope. The name `scrollJob` suggests a Job, though, and a reader could assume it can be cancelled or joined. In the task, `nextPage` holds `pagerState.currentPage`. The code then animates to `nextPage + 1` and checks `nextPage >= pageCount - 1` to wrap around, so the name says the opposite of what the value is. I rename the effect property to `coroutineScope`, which also matches the parameter name AutoScrollTask uses, and rename the local to `currentPage`. I am not adding a separate variable for the following page, because the expression is used only once and stays clear.

This is purely a rename. The Timer schedule, the delays and the comparison on the last page stay the same, and so does the non-animated jump to page 0, which also covers an empty pager. `scrollJob` is a private constructor property of PagerAutoScrollEffect. Callers probably pass the scope positionally, but any call site that uses the named argument `scrollJob` still needs to be checked and updated. Existing tests should keep passing. Useful checks are that the pager advances by one page and wraps from the last page to page 0.